The controllers in the alliance screen still use the old controller and session API. That API includes onCreateChildren, update, this.session(), and direct field access on Player and Alliance. The base controller classes and the model are moving to renamed lifecycle hooks and a global current session with accessors. This controller needs to follow that move so it keeps compiling and keeps showing the alliance title, the alliance sections and any pending invitations.

AllianceController currently overrides onCreateChildren and update. It gets the player through this.session() and reads player.alliance.name and player.allianceInvitationArray directly. The shared controller infrastructure is changing under it. The hooks become onContentCreated and refresh, and callers such as HabitatController now invoke controller.refresh() on children. The session is reached through Session.current. Alliance data goes through getters like getAlliance() and getName(). The invitation list now hangs off the session as Session.current.allianceInvitationArray instead of off the player. If I leave the old overrides in place, the @Override annotations fail, or worse, the hooks silently stop being called. So renaming the overrides matters as much as the data access.

I'll keep setup()'s logic the same. With an alliance, the title is the alliance name and AllianceMenuController is added. Without one, the title is the alliance string resource and NewAllianceController is added. The invitations section is added only when the session's list is non-null and non-empty, and it is passed as "currentInvitations". refresh keeps calling super.beforeUpdate and posting to the UI thread as update did. A test should check all three things. A player without an alliance gets NewAllianceController and no title lookup on a null alliance. An empty or null invitation list adds no invitation section. refresh is actually reached through the parent's refresh loop. I still need to look at whether Session.current can be null when the controller is created.